When the app is started from the launcher, the tool prints only the launcher activity's own screen. It never shows whatever that activity opens over itself, such as onboarding on a first run, so the printed view tree is not what a user actually sees. The tool should also report and print the screen that actually ends up in front.

Right now the launcher branch builds BrowserActivity with a MAIN/LAUNCHER intent, idles, and peeks at the next started activity only to print its class name. It then prints the title and dumps the BrowserActivity decor view, and that view is what screen points to. Robolectric never launches started activities on its own, so if BrowserActivity redirects to something like onboarding, we only log a name and keep inspecting a screen that is actually covered.

I'll print the launcher's own tree first, then take the next started intent with getNextStartedActivity rather than peek, since I am handling it now. If it has a component, I resolve the class by name with Class.forName(...).asSubclass(Activity.class), build it with the same intent, set it up, idle, print its tree, and make screen point to it. I only follow one level. A null intent or a null component leaves the launcher screen in place. A class that can't be loaded will throw, which probably still needs a check against how the surrounding method handles exceptions. A test should cover the first-run case and check that screen ends up as the onboarding view.